The merge code turns numbers into exact decimal values in three separate places: the MAX/MIN number merge, the number keys used when de-duplicating array items, and the per-key MAP_MAX/MAP_MIN merge. Each place repeats the same conversion inline. I want one shared conversion that all three use, so the "compare numbers exactly" rule is defined once and cannot drift between strategies. Merge results must not change. Longs above 2^53 still stay apart, 1 and 1.0 still de-duplicate, ties still keep local, and integer values still come back as integers.

Today, `mergeNumbers`, the array union loop and the map merge each build `new BigDecimal(x.toString())` inline. `mergeNumbers` does it for both sides before `compareTo`. The union loop does it for number items, then applies `stripTrailingZeros().toPlainString()` to build the "num#" key. The MAP_MAX/MAP_MIN branch does it for `l` and `r` per key. All three depend on one rule, the comment's "Compared exactly, so longs above 2^53 stay apart". Yet nothing in the code ties them together. If someone later changes how one site converts, for example to special-case a number type, the strategies could quietly disagree about which values are equal.

I plan to add one small private static helper next to `asDouble` that takes the `Object` and returns the `BigDecimal` built from its `toString()`. All three sites will call it. I considered reusing `asDouble`, since it is already there and is the obvious numeric helper in this class. It is the wrong tool, though. Going through a double is exactly what collapses large longs, and the comments promise they stay apart. So `asDouble` stays as it is for its current uses, and the exact path gets its own name. I am keeping the helper's body identical to the inline expression, text through `BigDecimal`, so behaviour does not change at all.

The edge cases stay where they already are. Null handling happens before any conversion. `mergeNumbers` returns the other side when one is null, and the map merge copies a one-sided key as it is, so the helper is only called on non-null values. `checkNumbers` runs first in the number and map paths, so those values are already known to be `Number`. In the union loop, the `instanceof Number` test still guards the call. Ties keep local in both MAX and MIN, because `order >= 0` and `c >= 0` / `c <= 0` pick `local`/`l`. The original object is still returned, never the `BigDecimal`, so integers stay integers.

Nothing else in the class needs to change. Every caller keeps the same signature and the same result. The `stripTrailingZeros().toPlainString()` step stays at the union site, because it only matters for key building and not for ordering.

Tests should fix the behaviour this work must not disturb. Two longs above 2^53 that differ by one must merge to the larger under MAX_NUMBER and the smaller under MIN_NUMBER, and the same must hold under MAP_MAX and MAP_MIN. Equal values must keep local. An integer winning against a decimal must come back as the original integer object. In the array union, 1 and 1.0 must collapse to the first occurrence, 2.50 and 2.5 must collapse too, and "true" and true must stay distinct.